The settings drop-down field keeps its trailing icon, dismiss handler and key set in helper classes that are copied under different unclear names across screens. The provider picker and the debug menus also use their own copies for the same jobs. I want this screen to use the same shared helpers as the other drop-downs, so each job lives in one place. Arrow, dismiss and selection must behave as before.

In DropdownMenuContent the exposed field's trailing icon is built from ScreenCallbackA with kind 20. The menu's dismiss handler is a remembered MutableStateAction with kind 17, created once when the composer's slot is empty. Inside the loop that finds the selected entry, the key set is read from SettingsOptions.keys. The local it is stored in is never used in the loop condition, which only compares each entry's key against selectedKey. Other drop-downs cover the same jobs with their own copies: the provider dropdown uses ToggleExpandedLambda, and the debug menus use MenuItemLabel. Reading any one of them means chasing a different class for the same behaviour.

I want the shared versions here. The trailing icon becomes the state block whose kind 20 shows the drop-down arrow, turned up while the expanded state is true. The dismiss becomes the shared set-state action, keeping kind 17; the provider dropdown moves to that same action and kind, so 17 is probably the dismiss that closes the menu. The key set comes from the shared constants holder. I keep the kind numbers and the remember/cache structure as they are, so only the class behind each slot changes. The other call sites need the matching import changes. A test should check that the arrow follows the expanded state, that dismissing closes the menu, and that the field still shows the label of the selected key.